The search screen forgets what the user typed and which search kind they picked whenever they leave it, so every visit starts blank. The draft text and the selected filter should persist in the session and come back when the screen reopens. Committed queries also need to reach the screen's caller. The add-to-playlist sheet needs a request that carries the track and the playlists already holding it, and a way to close it.

Right now this file only has the saver pieces: `SaverSaveFn` and `SaverRestoreFn`, which wrap a saved value back into `mutableStateOf`. No side effect writes the search draft or the filter anywhere outside the composition, so they are lost once the screen leaves. I'll add an effect body that copies `draft.value` into `session.searchText` and `type.value` into `session.searchType` on `AuthSessionManager`. That puts the session in charge of the values across visits, which rememberSaveable state alone probably can't do. A second effect passes `committed.value` to `onQueryCommitted`, so the caller learns about a query only when it is committed, not on every keystroke. Both keep the same two-argument invoke shape and `kind` byte as `SaverSaveFn`, so they fit how effects are launched here.

For the playlist sheet I'll add a `PlaylistPickerRequest` data class holding the `TrackInfo` and a `Set<String>` of playlist ids. `showAddToPlaylistDialog` reads `request.track` and `request.playlistIds`. I'll also add `DismissAction`, which sets the picker state back to null. Tests should check that the session values match the draft and the filter once the effect runs. They should also check that the callback gets the committed string, and that dismissing leaves the picker state null. The screen needs a look to make sure it seeds its initial state from the session.